The item-click listeners in the wallet screens, including the token list in SelectTokenDlg, still route clicks through RecyclerItemClickHelper.handleItemClick. That helper should no longer be a dependency. The listeners should fall back to the default behaviour of BaseRecyclerAdapter.OnItemClickListener, with taps behaving as before.

Right now the overridden callback just above onItemClick in this listener forwards to RecyclerItemClickHelper.handleItemClick, passing itself, the adapter, the view, the SupportCoin and the position. The same pattern appears in SeedItemClickListener and AddressClickListener. The cost is an extra import and a static helper sitting between each listener and the adapter interface it already implements. The interface has its own onItemLongClick with the same parameters, so I can delegate to super.onItemLongClick in every listener and drop the helper import. A static helper would only earn its place if it added something beyond that default, and I still need to confirm it doesn't.

I'll apply the same change to every listener that uses the helper, and probably remove the helper itself once nothing references it. Two things need a check first: that the default onItemLongClick does what the helper did for these adapters, and that onItemClick is untouched. A test should pin down that a long press on a token row, seed item or address row still reaches the adapter's default handling, and that plain taps still select the item as they do now.